The temple view model exposes its state under misleading generic names. `count` holds the selected god's index, `headline` holds the banner image URL, `summary` holds the selected god's name, and `isLoading` tracks the falling-flower animation. Readers of the screen, tests and helpers have to guess what each one means. The properties should be named for what they hold so the code reads plainly.

Today `TempleViewModel` has `countState`/`count`, which the flower row writes to select a god. The `headline` StateFlow comes from `myTempleRepository.headlineFlow()` and is used as the banner URL. `summary` combines the index with `items` to get the god's name. `isLoadingState` is set by `TimedFlagToggler` for the 4900 ms flower shower and cleared by the flower button and `animateShower`. No real loading is involved. I am renaming these to `selectedIndex`, `bannerUrl`, `selectedGodName` and `flowersFalling`, along with their mutable backing fields. I am keeping `isBusy`, which is a separate flag, and leaving the repository's `headlineFlow` name alone.

This is a pure rename, so behaviour should not change. Every reference has to follow: `TempleScreen`, `TimedFlagToggler`, the comment in `FlowValueCollector`, and the KDoc on the combined name. The existing tests in `MyTempleTest` need updating to the new names. Tapping "God Shiv" should still set the selected index to 1, and the Gau Seva banner URL should still end with "images/gauseva.png". Other callers in the project probably need a search too.